The shared view helpers — generating view ids, converting dp to pixels, building rounded backgrounds and loading bundled images — sit under the odd name `NordeRelUtils`. The name says nothing about what the class does. Every custom view in the login and registration screens calls it, including the phone-verification view, the form input row and the register screen. Callers should reach these helpers under the name `ViewUtils`, so the code reads plainly and new views know where to look. Layout and behaviour must stay exactly as they are.

Right now `PhoneVerifyView` calls `NordeRelUtils.generateViewId()` to give `phoneInput` and `codeInput` ids. That has to happen before the BELOW rule reads `phoneInput.getId()`. The view also calls `NordeRelUtils.dpToPx` for the outer margins (10, 10, 10, 20 dp), the 42 dp row heights and the 10 dp gap above the code row. Nothing here is broken. The only problem is that the helper's name is unclear and tells a reader nothing, while all the call sites are view-construction code.

The fix is a pure rename of the class callers reference, to `ViewUtils`, with the method names and signatures kept: `generateViewId`, `dpToPx` with int and float dp arguments, `createRoundedBackground`, `loadImage`. I could keep the old class and forward its calls to a new one, or leave `NordeRelUtils` alone and only add a comment. Either way the confusing name stays in use, so I'll switch every caller over instead. In this file that means swapping the qualifier on each call and leaving arguments, ordering and comments untouched. The id assignment stays ahead of the layout rules.

`FormInputView` and `RegisterView2` use the same helpers and change in the same way. I still need to search the whole project for any other reference to `NordeRelUtils`, including imports if the helper lives in another package, so nothing is left pointing at a name that no longer exists. Image resource names such as "norderel_icon_register_us" are asset keys, not the class, and stay as they are. The build compiling is the main check. Beyond that, a layout test could check that the code input still sits below the phone input with a 10 dp gap and that both rows are 42 dp tall, which shows the rename changed no behaviour.